The app's starting sample data should give the sample account a credit exchange screen that works right away. Its credits should be enough for the 话费10元 exchange and fall short of 话费20元. A tester who starts the app then sees both an exchange they can make and one they cannot, with no setup needed.

Today the credit tests in CreditTest build their own exchange rules by adding PersonalFunctions.Rule entries to personal.server.rules before they open CreditHuaFeiActivity. The start's sample data probably does not seed any exchange rules, or does not seed ones that fit the sample account's credits, so a fresh run shows an empty or unhelpful list. I want Start.sampleData to put two rules in place, 话费10元 at 100 credits with the text 充值10元, and 话费20元 above the sample account's balance. I seed them in the start so a real first run has them too, which per-test setup would not give. Other tests are moving toward sampleData in the same way, for example the bank summary and home services tests.

The test clears server.rules first, so the rules that show up can only come from sampleData. It logs in as Start.sampleAccount and checks that the screen texts from index 3 to 8 are, in order, 可以兑换, 话费10元, 所需积分:100, 充值10元, 积分不足, 话费20元. This pins both the affordable rule and the short one, and the order they appear in.